In HomeFeedTest, the test that opens an ad's detail screen only waits until the title label has any text before it checks likes. If the screen briefly shows something else first, such as a placeholder or stale text, the test goes on too early and can fail at random. It should wait for the expected ad title.

Right now the test builds AdsDetailActivity from the `next` intent and polls `lblTitle` until its text length is above zero. Then it asserts that `txtLikes` reads "0 إعجاب" and clicks `llLikes`. Any non-empty title satisfies the wait. That includes a value set before the ad's data has loaded, so the likes assertion can run against a half-filled screen. It also means the test never checks that the detail screen opened the right ad.

I'll make the wait compare the title's string to the exact ad title, "فيلا دورين للبيع". That one condition proves loading has finished and that the correct record is shown. I'd rather do this than add a separate assertion after the existing length check, because that could still race. I'm assuming this title matches the ad whose `views` were checked as 151 just before, which I should confirm in the fixture data. No other code needs to change.